The forgot-password screen component is hard to read and maintain. Its fields, constructor parameter, interface and overridden context accessors use short, unclear type names, so nobody can tell which is the component context, the observable model value, the back callback, the coroutine scope or the lifecycle. The aim is for the component to spell out the real Decompose, Essenty, MVIKotlin and kotlinx.coroutines types, and to give the context accessors their proper names, matching the education, login and filter components. Behaviour must not change: same store retention, back handling, model mapping and label flow.

Today ForgotPasswordComponent implements ForgotPasswordView plus an interface named z3.c_2 and wraps another z3.c_2 that it receives as componentContext. Its fields are typed as o4.f_2, q4.c_2 and uo.m0_2, and its helpers are called through names like v4.a_2.a, q4.d_2.b, sc.a_2.a, p4.a_2.a and xo.g_2.x. The comments around them describe what happens: the store is kept across recreation, the back callback goes to onBack, and labels are collected in the component's scope. The types themselves still say nothing. The context accessors are just q(), s(), v() and x(), each returning an equally unclear type.

The need is readability and consistency. The sibling components, EducationComponent, LoginComponent and FilterComponent, are moving to ComponentContext, Value, Store, CoroutineScope and BackHandler at the same time. This screen should read the same way, so one mental model covers all of them. I map each name by what it does. The wrapped and implemented context is com.arkivanov.decompose.ComponentContext, and models becomes com.arkivanov.decompose.value.Value. The back callback is an Essenty BackCallback, the scope is kotlinx.coroutines.CoroutineScope, and the local returned by s() is an InstanceKeeper. The comment about the dispatcher should name kotlinx.coroutines.Dispatchers.c as well, so it keeps matching the code. getNavigation returns the same models field, now typed as Value.

I qualify the types fully instead of adding imports. The sibling files are mixed, with login and filter adding imports and education qualifying inline, so either is acceptable. Inline qualification keeps the import block in this file untouched and the change easy to check line by line. I leave the helper member names as they are, such as InstanceKeeperExtKt.a, BackCallbackKt.b, MapKt.a, FlowKt.x and FlowKt.z. Only the owning class gets a readable name, because guessing at member names risks binding a different overload. The two scope and value adapters become lifecycle.coroutines.LifecycleScopeKt.a and ValueAdaptersKt.a. I should confirm that those classes exist in the project with those signatures.

The overrides become getLifecycle, getInstanceKeeper, getStateKeeper and getBackHandler, returning Lifecycle, InstanceKeeper, StateKeeper and BackHandler. Their bodies still delegate through componentContext.q(), s(), v() and x(). The constructor still calls s() for the instance keeper and x().b(...) to register the callback. That needs a careful look. If ComponentContext declares the property getters under the new names, those short calls may no longer resolve, or may resolve to something else. I have to make sure the calls and the overrides agree with the interface, and do the same in the other components.

Behaviour has to stay exactly as it is. BackCallbackKt.b still gets false, 0, three nulls, the BackFunction and the mask 31. The store is still looked up by the ForgotPasswordStore class through the instance keeper, so a kept instance survives recreation. The callback is still registered last, after the store and scope exist, so onBack never sees an unset store. The mapper still reads the language on every mapping, so a language change still shows on the next state.

A test should build the component on a test ComponentContext and check four things. A second construction on the same instance keeper reuses the store and does not run the factory again. A store state shows up in getNavigation's Value through the mapper. A store label reaches the output consumer. A back press goes through the registered callback into onBack. A compile check that the class still satisfies ComponentContext catches accessor name mismatches.